Log calls across the app pass a bare 0 or 1 as the severity argument to `LyricPadMain.MainLog.addLogEntry`. The Google and Bing search classes, the lyrdb lookup and the set-list editor all do this. A reader cannot tell what those numbers mean without opening the log class. It is also easy to pass the wrong number and get the wrong level. I want every call site to state its severity by a readable name from the log class, with routine progress messages marked informational and failures marked as warnings. The messages and what gets logged should stay exactly as they are.

In the Google search class, every log statement calls `LyricPadMain.MainLog.addLogEntry(message, n)`, where n is either 0 or 1. The 0 goes with routine progress: the start of `getSearchResults`, an empty buffer coming back, results coming back, and the successful-search note in `querySearch`. The 1 goes with failures. These are the default branch that sets `ERROR_FORBIDDEN`, and the catch blocks for `MalformedURLException`, `IllegalArgumentException`, `ClientProtocolException`, `IOException` and the generic `Exception`. So 0 plainly means informational and 1 means warning, but nothing at the call site says that.

The cause is simply that the log API takes a raw integer and nobody gave the values names. The same pattern repeats in `SearchBing`, in `lyrdb`'s `getSearchResults`, `querySearchLyrdb` and `queryLyricLyrdb`, and in `EditorSetList`'s save path. Each file invents nothing of its own and relies on everyone remembering the convention. That convention is fragile. A future "error" level, or a typo of 2, would slip through silently.

I will refer to named constants on `LyricPadLog`, namely `LOG_ENTRY_INFO` and `LOG_ENTRY_WARNING`, from every call site. I still need to check whether `LyricPadLog` already declares them, and add them as public static final ints if it does not. Their values must be the 0 and 1 the log currently interprets, so stored entries and any filtering or display logic keep behaving the same. Another option the code suggests is a pair of wrapper methods such as `logInfo`/`logWarning` on the log object. Switching the parameter to an enum is a third. Either would mean changing the `addLogEntry` signature and every caller at once, and possibly how entries are persisted. Named int constants give the readability now with no change to the method contract. That keeps the change mechanical and low-risk.

The mapping is one-to-one, with no judgement calls. Every existing 0 becomes `LOG_ENTRY_INFO` and every existing 1 becomes `LOG_ENTRY_WARNING`. I will not reclassify anything, even where a message might arguably deserve a different level. The "Null buffer returned" case in `getSearchResults`, for example, stays informational because it was logged with 0. Message strings stay exactly as they are, including their prefixes, so anyone grepping existing logs still finds them. Control flow is untouched. Each catch block still sets the same `mResponse` code and still returns an empty string from `querySearch`. The empty-body check after a successful response still sets `SUCCESS_NODATA`.

Beyond this class, the same substitution has to be applied in `SearchBing`, `lyrdb` and `EditorSetList`. It probably has to happen anywhere else `addLogEntry` is called with a literal, so I will search the whole project for calls ending in `,0)` or `,1)` to avoid leaving a mix of styles behind. Each of those files refers to `LyricPadLog` by simple name, so I need to confirm they share its package or import it.

For testing, the main point to pin down is that the constants carry the values the log already expects. A unit test can assert that `LyricPadLog.LOG_ENTRY_INFO` and `LOG_ENTRY_WARNING` equal 0 and 1 respectively. A behavioural test can force a failure path in the search class, such as an invalid URL or a thrown `IOException`. It should check that the resulting entry is recorded at warning level, and that a normal search produces info-level entries just as before. Whatever the log viewer does with levels should also be checked to show identical output before and after.